The comment dialog adapter does not build. Its view bindings, radio-group handling and `findViewById` calls refer to view ids under `R.ViewIds`, which does not match the id class the project's resources produce. Three of its imports point at packages the classes probably no longer live in: `AppUtils`, `AppSettings` and `UserManager`. Other adapters, such as the main home adapter, have the same kind of stale references.

The adapter should compile again and bind its rating header, empty placeholder and comment rows as before. The sort selection and the placeholder layout should keep working, because the comment dialog is unusable while this file breaks the build.

The adapter has three holders. `RatingViewHolder` binds the score summary, five progress bars and the `rgType` radio group. A placeholder holder finds `llEmptyView` and `tvEmpty` by id. `ViewHolder` binds the comment row fields through Butter Knife. Every one of these id references goes through `R.ViewIds`, and so do the `rgType.check` calls and the `case` labels in the `onCheckedChanged` switch. It is unclear why that name is used. The id nested class the build generates for layout ids is `R.id`, so none of these references resolve. The imports for `AppUtils`, `AppSettings` and `UserManager` point at `util` and `core`, which probably no longer hold those classes. They should be checked against `app.adpopup` and `manager`.

One option is to add a `ViewIds` holder that mirrors the ids. I won't do that. It would be a second source of truth that has to track every layout. The `case` labels also need compile-time constants, and a hand-written mirror would have to get that right too. Pointing everything at `R.id` directly is simpler and matches how the rest of the code should reference ids. The imports get the same treatment: I'll point them at the packages that actually define the classes rather than adding forwarding classes in the old packages.

The switch on `checkedId` only compiles if `R.id` fields are final constants. That holds in an application module but not in a library module, so I should confirm which kind this is. If it were a library, the switch would have to become an if/else chain. The ordering around `rgType` also matters. `check` runs before the listener is attached, so restoring "0", "2" or "3" on bind does not trigger a reload. Any unknown value falls to the `default` branch and selects `rbDefault`. I'm only changing the id references, so that ordering and the default fallback stay as they are.

The generated `_ViewBinding` classes for both `ViewHolder` and `RatingViewHolder` look ids up with `Utils.findRequiredView` and `findRequiredViewAsType`. They carry the same stale `R.ViewIds` references and have to switch to `R.id` in step. Several field names differ from their ids: `tv_content` binds `tvContent`, and `verticalCommentLayout` binds `commentWidget`. Those pairings must be kept exactly, or the required-view lookup will throw at bind time. `MainHomeAdapter` has the same id problem in `ImageHolder`, `BannerHolder` and `GameListHolder`. It also has stale `DensityUtil` and `DisplayUtil` imports, which belong under `util` and `display`. Other adapters probably need the same sweep, and a search for remaining `R.ViewIds` references should catch them.

The empty placeholder logic stays the same. In video mode the row's `llEmptyView` is set to `WRAP_CONTENT`; otherwise the row is hidden with `GONE`. `tvEmpty` still shows `no_comment`. Only the way those two views are looked up changes.

A test should inflate each holder's layout and construct the holder, so that every required binding resolves without throwing. That covers the renamed-field pairs in particular. It should bind the rating header with `orderType` set to "0", "2", "3" and an unrecognised value, then check that `rbDefault`, `rbNewest`, `rbHottest` and `rbDefault` are checked, and that binding alone does not change `orderType`. Selecting each radio button afterwards should set `orderType` to the matching value. A placeholder check in video and non-video mode would confirm the wrap-content height and the `GONE` visibility.